In the object table popup, rows for contacts and groups come back wrong. A group row should show its name under the same column that holds a user's full name, such as FULL_NAME. Today the row also picks up column names from the contact and group tables, which the result doesn't provide. Rows should carry only the user-named columns, filled with each object's values.

Right now the row-building loop walks every entry in totalColumns and calls dataSet.getValue with its COLUMN_NAME. That list probably covers columns configured for ADSMUserGeneralDetails, ADSMContactGeneralDetails and ADSMGroupGeneralDetails. The popup's query is a union, so the result columns take the names of its first branch, the users' table. A contact's or group's value, such as a group's GROUP_NAME, comes back under the user column name. A lookup by the group table's own column name matches nothing the result defines, so the row gets a stray "-" entry, or possibly fails, depending on how getValue treats an unknown name. Same-named columns from several tables may also be looked up more than once.

I'll skip any column whose TABLE_NAME isn't ADSMUserGeneralDetails, compared without regard to case. Then each row carries exactly the user columns, with the contact and group values under those names. I'm not renaming columns per table, because the union already lines the values up. The "-" default for nulls stays as it is. The test fixture has to insert GROUP_NAME for groups rather than FULL_NAME. The test should check that a team row's FULL_NAME is "Bids Team".